The Google advertising ID helper no longer compiles against the current common library. It looks up the current activity through an `AppInfo` accessor that has moved, and it calls `StringUtil` without importing it. The helper should build again and keep fetching the advertising ID and limit-ad-tracking flag as before.

Right now `GoogleAdidHelper` passes `AppInfo.getActivity()` to `AdvertisingIdClient.getAdvertisingIdInfo`. It stores the returned id and limit-ad-tracking flag and returns `StringUtil.notNull(getGoogleAdvertisingId())`. The file has no import for `StringUtil`, so that reference cannot resolve. The activity accessor on `AppInfo` is probably being renamed to `getThisActivity()` along with other library changes, such as `BaseFragment` moving from `refreshLocale` to `enforceCountryLocale`. The fix is to import `com.alnoro.wrenda.commonlibrary.tools.lang.StringUtil` and switch to the new accessor. I won't add a local null-to-empty helper, because that would duplicate what `StringUtil` already provides.

The blocking call stays on the io scheduler, and the surrounding Observable chain is unchanged. I still need to check whether `getThisActivity()` can return null before an activity is attached, since the ad client needs a Context. Other callers of the old accessor elsewhere probably need the same rename. A test should confirm the module builds and that the helper emits a non-null string whether or not an id comes back.